The generated JSON adapters in this package are written against placeholder types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and ImageUtils.throwMissingField. They do not line up with the Apollo runtime the code is supposed to plug into, so they cannot be used as real Apollo adapters. The edges adapter for ReviewersRecent, like its sibling adapters, should implement Apollo's actual adapter contract, using the real reader, writer and custom-scalar types and Apollo's standard missing-field error. The JSON behaviour it has today must stay exactly the same.

EdgesAdapter36 reads an object that carries an "edges" list. Its private fromJsonEdgeArray helper walks the array and runs each element through NodeAdapter30, wrapped in a LenientAdapter constructed with false. If the list is still null when reading ends, the adapter calls ImageUtils.throwMissingField and then throws null. On the write side, toJson casts the value to ReviewersRecent and hands its edges to writeNodes, which uses NodeAdapter30 as a JsonAdapter2. Every signature here depends on the placeholder types JsonReader2, JsonWriter2 and AdapterContext. Because of that, the class does not implement com.apollographql.apollo.api.Adapter and cannot sit next to real Apollo adapters.

The fix is a type-level move onto Apollo's API. The class implements Adapter. The reader becomes JsonReader, the writer becomes JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, keeping the same false argument so the wrapping behaviour does not change. The missing-field path calls Assertions.missingField. Apollo's reader and writer methods declare java.io.IOException, so fromJson, toJson and both private helpers need a throws clause for it. Catching and wrapping the exception instead would hide real I/O failures, and the other adapters being migrated declare the throws in the same way. I'm keeping the `throw null` after missingField, since it is part of the existing control-flow shape. I'm also leaving the parsing loops, EDGES_PATH and the getClass null checks alone.

The adapters this one talks to have to move together. NodeAdapter30 must already implement Adapter, otherwise assigning it to an Adapter local and passing it to ObjectAdapter will not compile. That needs checking, and probably means migrating it alongside this class. The sibling adapters are getting the same treatment, including the ones that currently name their methods read and write, which become fromJson and toJson. The import list brings in Adapters even though this file does not appear to use it. That is harmless, and it matches the shared import block the sibling adapters use.

A round-trip test should check three things. First, parsing {"edges":[...]} through EdgesAdapter36 with CustomScalarAdapters.Empty should produce a ReviewersRecent with the same nodes it produced before. Second, a payload with no "edges" key should make Apollo's missing-field exception surface rather than a NullPointerException. Third, writing the object back out should produce the same JSON shape, with each node wrapped the way it is now.